The in-process test cloud server cannot be restarted during a test. To check that devices reconnect after the server goes away, a test needs to stop the server and bring up a fresh one, with no records, on the same ports the devices already target.

Today TestCloud picks free ports, writes them into a Properties object, and starts a CloudServer. The field holding the server is final, and the settings are only a local in the constructor. Once the constructor returns, there is no way to replace the server, and the port configuration is gone. A reconnect test, like the group test that waits through keep-alives and then expects every device to come back, needs the server to drop and return at the same edpPort.

I'll keep the settings in a private final field and make server non-final. A restart method stops the current server and builds a new CloudServer from the same settings, so the ports match and the new server has no device records. The reconnect must then show up as fresh records. Reusing the same port right after stop probably depends on how CloudServer releases its sockets, so that needs a look. The test should check that each device shows as connected again within the wait.